The field-map reader still depends on the old internal collection, string-lookup and string-decoding helpers. The rest of the package is moving to the renamed internal utilities. This reader needs to follow so the package builds against a single set of helpers. Its behaviour must not change: it still matches each column name to a key index and still fails once the code table is exhausted.

FieldMapReader currently holds its column names in the old generic List wrapper and reads them with getItem. It maps them through a static ByteStringLookup built from ResourceDecoder-decoded byte tables. It throws UnsupportedOperationException, with a decoded message, once cursor reaches 29. The sibling readers (ValueRecordReader, TaskFieldReader2, AssignmentReader5, BaselineRowReader) are moving to ItemList, NameTable and StringDecoder, and this class has to follow. Otherwise it keeps the old helpers alive, and it won't accept the ItemList its callers will start passing.

The change is mechanical. I swap the imports, the field and constructor parameter types, and the keyMap construction, keeping the same number of decoded keys in the same order. The loop switches from getItem(i) to get(i). indexOf stays indexOf, because NameTable keeps that name, so the case numbering should line up. I leave the byte tables and the 29 bound alone. I still need to check that StringDecoder.decode returns the same strings ResourceDecoder did, and that every caller constructing FieldMapReader now passes an ItemList. A test should feed a known column list and check that the fields land where they did before, and that the exception still fires after 29 codes.